The WiFi access point message's builder cannot be read from or edited field by field. Callers cannot check whether the MAC address, signal strength (RSSI), network name or connected flag has been set on a builder. They cannot get those values back, set them one at a time, or reset them. Code that builds or adjusts WiFi scan entries for an ad request has to work around this gap. The builder should offer the usual presence check, getter, setter and clear for each of those four fields, with the same behaviour as the other message builders in the model.

Right now the WiFiAp builder ends with a method that calls onChanged() and returns this, probably a merge-style helper, and nothing after it touches individual fields. The builder probably already stores apMac_, rssi_, apName_, isConnected_ and a bitField0_ presence mask, because the merge and build paths need them. What is missing is the public per-field surface. I am following the pattern the generated builders use elsewhere rather than inventing a map-style or reflective accessor. Each field gets a bit in bitField0_, in declaration order: 0x1 for ap_mac, 0x2 for rssi, 0x4 for ap_name and 0x8 for is_connected. The has method tests that bit, set ORs it in, and clear masks it out. Every mutator calls onChanged() and returns the builder so calls can be chained.

The field types differ, and that matters. ap_mac is a string but may be held as a ByteString after parsing. So getApMac converts lazily with toStringUtf8 and caches the String back into apMac_ only when isValidUtf8() holds. That way invalid bytes are not replaced by a lossy decode. ap_name stays a raw ByteString, so its getter returns the stored value directly and clear resets it to ByteString.EMPTY. The clears restore the proto defaults: an empty string, 0 for rssi, EMPTY for the name and false for the connected flag. That keeps has and get consistent after a reset.

The test should build a WiFiAp through DynamicMessage from its descriptor, using the field names ap_mac, rssi, ap_name and is_connected. It should set a negative RSSI to exercise the signed int, serialize the message and parse it with PARSER. It should then check that toString includes the MAC, and that the parsed message equals one produced by newBuilder().mergeFrom(bytes).build(). The test file needs imports for ByteString and YCModel$WiFiAp. Whether anything else in the project should now use these accessors still needs a look.